The shared UI helpers in ui.common.views are composables, yet some are named like ordinary functions, such as the add button and the progress overlay. That breaks Compose naming conventions and confuses lint and readers. They should follow PascalCase. The overlay's parameter should read naturally. The back handler should come from the project's own package, so every screen, this profiles list included, uses one consistent set.

The professional profiles screen imports BackHandler from androidx.compose.ui.backhandler and uses addFloatingActionButton and progressOverlay from ui.common.views. The helpers are being renamed to AddFloatingActionButton and ProgressOverlay, and the overlay's show parameter becomes visible. The back handler moves to ui.backhandler. Once that happens, this file no longer compiles. So the import block, the Scaffold's floatingActionButton lambda and the overlay call all need updating. Keeping the old names as deprecated aliases would leave two spellings in use, and other screens, like the questionnaire and home screens, already switch to the new names. A clean rename is simpler.

Behaviour should not change. The overlay still takes profilesState.hasLoading() and the same padding and fillMaxSize modifier. The button still calls onAddProfileClicked. I still need to check that the ui.backhandler BackHandler has the same signature as its call sites here. A test or screenshot check should confirm three things: the overlay appears while the profiles are loading, the add button fires its callback, and back still works.